The foreground location service is hard to read and maintain. Its LiveData observers and LiveData calls go through types and methods with opaque one- or two-letter names, such as an observer type `x_2` whose callback is `a`, and value calls like `l`, `d` and `f`. Nobody can tell what each call does without tracing it. The binder path also fires a lifecycle event by hand through equally unclear names. I want the service written against the standard, public AndroidX lifecycle API, with its behaviour unchanged. That way the observers, value reads and writes, and bind-time lifecycle handling read plainly and match the rest of the app.

The service extends LifecycleService and registers nine observers in onStartCommand against itself as the lifecycle owner. They cover login state, driver status, message events, ride status, overlay refresh, hide-overlay requests, ride loading, directions and the arrival counter. Each observer is an anonymous `x_2<T>` with a callback named `a`. Values are read with `d()`, written with `l(...)`, and observers attach with `f(this, observer)`. The logic in the callbacks is sound: an explicit false login stops the service, a null ride status clears the navigation events, and directions compare waypoints before relaunching navigation. The only problem is that every one of these calls hides behind a name that says nothing.

The mapping onto the real API is direct. `x_2` is the lifecycle Observer, so `a` becomes `onChanged`. `f` is `observe`, `d` is `getValue`, and `l` is `setValue`. The companion RideManager changes the same way: its `w_2` fields become MutableLiveData, and its `j` becomes `postValue`. I keep that distinction intact. The writes in this service, `locationReady` and `navigationEvents`, stay synchronous `setValue` calls because they were `l`, not `j`. Swapping them for `postValue` would delay the value and could reorder it against the `true` that `onStartCommand` sets. A synchronous write also still has to happen on the main thread, and these run from service callbacks and main-thread observer delivery, which probably holds. I'll look over any other caller of those two fields.

The odd case is `onBind`. It calls `g.a(...ON_START)` directly on what is plainly the service's lifecycle dispatcher. I could spell that out through the dispatcher field, but the `g` field has an unclear name too, and LifecycleService already exposes the right hook. Calling `super.onBind(intent)` makes the base class dispatch ON_START before binding, which is exactly what the comment describes. The base returns null, so I discard that result and keep returning our own `binder`. Going through the base class also keeps the dispatcher's internal ordering consistent with the other lifecycle callbacks instead of poking its registry from outside.

Several edge cases need to come through unchanged. The login observer ignores null and stops only on an explicit false. `updateNotificationStatus` treats a null status like any value other than 1. The directions observer reads `navigationEvents` and `rideStatusData` with `getValue()`, and either may be null. `onStartCommand` reads `accountLive` the same way for the initial schedule. None of these conditions change; only the accessor names do.

This can't land alone. Every field the service touches has to be typed as the real LiveData or MutableLiveData in its owner: SessionManager, the application's event holders, the account holder, the location manager, NavigatorHelper and RideManager. Otherwise the new method names won't resolve. Other readers, such as HomeFragment and OverlayPermissionHelper, switch from `d()` to `getValue()` in the same pass, and the rest of the callers still need a sweep for leftover short names.

A test should pin down the behaviour rather than the names. Once the service is started, setting the login LiveData to false stops it, while null does not. Posting a null ride status sets `navigationEvents` to null. `locationReady` is true after `onStartCommand` and false after the teardown path that removes the update callbacks. Binding moves the service lifecycle to at least STARTED, and `onBind` still returns the service's own binder rather than the null from the base class.